Several rewrite rules, including GenerateXFieldRef's field-ref check, look up ancestor and descendant nodes by raw numeric type codes such as 301034 and 301041. These are hard to read and easy to get wrong. The lookups should use the named SQL node types, with query rewriting behaving exactly as before.

In GenerateXFieldRef the status test calls getAncestorOfType(301034) and getAncestorOfType(301041). The same condition already compares parent.getType() against named SQLNodeTypeEnum values like SQLSORTKEY and SQLGROUPBYLIST. The sibling rules use the same pairing: 301034 for SQLAGGREGATE and 301041 for SQLWINDOW, plus 301004 for SQLQUERYBLOCK, 301015 for SQLPROJECT and 301032 for SQLFID. So I use SQLNodeTypeEnum.SQLAGGREGATE and SQLNodeTypeEnum.SQLWINDOW here and convert the other rules too. That is one style instead of another local constant per file. I still need to confirm the enum values equal those codes so the change has no effect on behaviour.

The inline comments talk about a select list and a metadata list. With the type names now visible, they don't obviously describe an aggregate ancestor and a window ancestor. They probably need a look. A test should pin down the predicate: a field ref under an aggregate and not under a window qualifies. Otherwise it qualifies only when its parent is none of the listed types.